The upload progress refresh for topic content relies on the bare number 1001, hard-coded in the upload manager and checked again in the video holder. The parameter names also mislead: one says "uploadProgress" and one says "position". The refresh signal should be one named, shared value with accurate parameter names, so the two sides cannot drift apart.

Today MediaUploadManager calls notifyItemChanged(topicContentBody, 1001) through its UploadUiNotify interface. The adapter forwards that int as the RecyclerView change payload. TopicVideoHolder then compares its last bind argument to 1001 to decide whether to refresh only the progress view. That argument is named position in the holder and uploadProgress in the interface, but it carries neither. It is a payload code. The literal appears in several places, and nothing ties the sender to the receiver.

I will define PROCESS_PAYLOAD on TopicHolder, because the holders are the ones that interpret the payload. The manager will pass that constant, and the holder will compare against it. I will rename the parameter to payload in the interface and the adapter, and to payloadType in the holder. Behaviour should not change. Other holders and implementers of UploadUiNotify probably need the same renames and a check for any other 1001 literals. A test should check that an upload notification reaches the video holder as PROCESS_PAYLOAD and takes the progress-only path.